The search screen's binding exposes the back arrow as `closeImage`. That name suggests a close or dismiss control, but the view is the back button, and the activity uses it to go back. The field should be named for what it does, so that screen code reads correctly and the names stay consistent.

Today the `RadioSearchBaseBinding` constructor takes the `ImageView back` argument and stores it in the public final field `closeImage`. The class comment says the same: back becomes closeImage. `FlightSchedulesAirportActivity` then calls `binding.closeImage.setOnClickListener`, and the handler calls `onBackPressed()`. So the field's name doesn't match its role. The other fields already have role-based names: `container`, `searchInput`, `resultList` and `adContainer`. The constructor parameter is already called `back`, so `backButton` fits.

This is a pure rename. I'll rename the field and its assignment, and update the comment so it still describes how the positional arguments map to fields. The constructor signature and argument order stay as they are. Every reference outside this class has to move with it. The activity's click listener is the known one. Other screens that use this binding probably need a search for `closeImage`. The real check is that the project compiles and the back arrow still triggers back navigation.